Several classes call the shared utilities by spelling out the full package name, com.mirazo.weatheraverager.utils.AppUtils, on every call. This makes the lines long and hard to read. The calls should use the short class name through a normal import, with the same behaviour.

ClymaWorker parses the "coordinates" input string through AppUtils.stringToCoordinates. Today it reaches that method through the fully qualified class name, while every other type it uses comes in through imports. The same pattern repeats in ClymaLocationWorker, ClymaWidgetTempDetailed, WeatherQueryCallable, LocationAlertCallback and RadarSliderListener. The fix is an import of com.mirazo.weatheraverager.utils.AppUtils and the short name at each call site. The arguments, the "itemId", "city" and "country" keys, and the null handling for absent inputs all stay as they are.

A static import of each method would be shorter still. I prefer the class-qualified form because it keeps the origin of helpers like stringToCoordinates and jsonToWeathers visible. Before relying on the short name, each file needs a check that nothing else called AppUtils is already imported or declared there, since that would clash or resolve to the wrong class. Further files probably need the same cleanup. No new test is needed: existing worker and query tests should still pass, and a successful compile confirms the names resolve.